The lens list screen has two failure cases. If the sales/filter/category button is tapped before the dictionaries have loaded, the screen crashes because the selection map is still null. If loading a later page of goods fails, the whole list that is already shown is wiped and replaced by the no-data view. On top of that, the page counter has already moved forward, so the next pull skips the page that failed.

The wanted behaviour is this. Tapping the button early should do nothing. A failed later page should keep the items already shown and be requested again on the next pull.

Right now `dictsSelected` starts out null and is only filled once the LOAD_DICTS response comes back. The click handler calls `dictsSelected.get(filters[0])` directly, so an early tap throws. The fix I want is to initialise the map empty. That makes `get` return null, and then `showPopup` needs to return early when the list it receives is empty or null. `LangUtils.isEmpty` probably covers null as well, which I should confirm. I prefer this to guarding at each call site. The guard then lives in one place, and any other caller that passes a missing dictionary list just gets no popup. The comment next to the call should be updated to describe the empty-map case.

In the goods failure branch, the code currently shows `noData`, hides `oneRowContainer` and clears the adapter whatever the request type was. That is only correct for the first page. I'll make the clearing happen only when `type == LOAD_GOODS`. For `LOAD_MORE_GOODS` I'll decrement `curr`, since it was probably incremented before the request went out. After the decrement, the next pull asks for the same page again. The toast still shows in both cases, unless `clear()` throws first on a null adapter. The existing try/catch stays in place. On a failed first load the adapter can still be null, so `clear()` may throw, and the catch only logs it.

The same failure branch appears in `ClensListFragment` and `SunglsListFragment`, and they need the same split between first-page and later-page failures. A test should cover several things. Tapping the filter button before the dictionaries arrive should open no popup and should not crash. A failed later page should keep the existing rows, keep the no-data view hidden, show the toast and request the same page number on the next pull. A failed first load should still show the no-data view.